The base class for resumable state-machine continuations is called `ContinuationImpl2`. The name says nothing about its role and is easy to mix up with the concrete `ContinuationImpl` that extends it. Readers of the coroutine plumbing need a name that says what the class is, applied the same way in every subclass, signature and override annotation.

Today `ContinuationImpl` extends `ContinuationImpl2`, takes a `ContinuationImpl2` completion in its constructor, and marks `invokeSuspend` with a comment naming `unnamed.ContinuationImpl2` as the overridden type. The "2" suffix and the closeness to the subclass name make the hierarchy hard to follow. The class is the shared base for continuations that keep a label, store the resumed result and re-enter their owner, so I'm renaming it `StateMachineContinuation`. I'm also renaming the related `Continuation2` completion type to `SuspendCompletion`, because it has the same naming problem.

This is a rename only. The fields `result`, `label` and `owner` stay the same, and so does the body of `invokeSuspend`, including the sign-bit trick. Every reference has to move together so nothing still points at the old name. That means the other subclasses (`ResumeContinuation`, `SuspendCollector`, `SuspendContinuation`, `ResumableCall` and others), the parameters in `LayoutMeasurer.measure` and `LazyStateWrapper.scroll`, and the `@Override` comments. I'd rely on compilation to catch any reference I miss, plus existing behaviour tests to confirm resumption still works.